On the change-mobile-number screen, the SMS verification-code observer is registered in onResume but removed in onStop, so registration and removal are unbalanced. Also, when a request fails with an exception, the dialogs close silently. The user should see a failure message asking them to check the network.

Right now registerSmsObserver runs in onResume, while the comment says the observer is removed in onStop. Resume and stop are not a matched pair. Every pause followed by a resume registers the observer again without removing it, for example when the permission prompt covers the activity. That probably leaves duplicate observers reading the code. Moving registration to onStart pairs it with onStop, so each visible period registers the observer exactly once. Moving the removal to onPause instead would stop reading codes whenever something partly covers the screen, and I don't want that.

In the handler, msg.what == -1 means an exception. It dismisses submitDialog and then returns with no feedback. I'll call ToastUtils.showToast with a network-failure message before that return and update the comment to match. A test should check that repeated pause and resume cycles leave a single observer, and that a -1 message closes the dialog and shows the toast.